Every request callback has to implement a failure method called `onFailure2`. The trailing "2" is unclear and reads like a leftover, so anyone writing a new request has to guess which hook is the real one. The failure hook should simply be `onFailure(Request, IOException)` for every caller, including login, SMS code, parameter lookup and third-party login. What each caller does when a request fails should not change: some log the exception, some pass it to the view, and some do nothing.

Right now every anonymous `HttpClient.ResponseCallback` in this class overrides `onFailure2(Request, IOException)` with `@Override`. That covers password login, code login, sending the SMS code, the `/parameters` lookup and third-party login. Most of these bodies log through `LogUtils.error` and then call `callback.showError(e)`. The parameters one skips the log and only calls `showError`. The same override shows up across many other request classes, presenters and `LocationService`, so the name really belongs to the shared callback type in `HttpClient`.

I'm renaming the failure method on the callback type to `onFailure` and updating every override to match. I'm not adding `onFailure` next to the old name with a forwarding default, even though that would be possible. Two failure hooks would leave it unclear which one `HttpClient` actually calls, and the confusion I want to remove would stay. Because every override carries `@Override`, a single rename is safe: any implementation I miss stops compiling instead of quietly never being called. I still need to confirm that `HttpClient` calls the renamed method on its failure path, and I need to catch any implementations in files I haven't opened yet.

The method bodies don't change, and neither does the mix of parameter names (`call` in some places, `request` in others). That includes the callers that do little on failure. `LocationService` leaves the body empty, `WelfareSpikePresenter` only hides loading, and `UserCacheManager` only logs. A test should simulate an `IOException` on a request such as the password login. It should check that `onFailure` receives that exact exception and that `callback.showError` is called with it, so we know the rename didn't break how failures reach the view.